On the all-products screen, switching sort tabs quickly can leave the grid showing an earlier tab's results, because whichever answer arrives last wins. Also, once a load comes back empty, the "no products" message stays visible even after a later load returns products. The grid and the message should always reflect the last tab clicked.

Today each tab click, including the price tab that flips between ascending and descending, calls the load method. That method builds a new Retrofit call for the category, supplier, keyword and sort, and enqueues it. Nothing ties a response to the latest request, so an older, slower response can overwrite the grid. In onResponse, emptyTextView is only ever set to VISIBLE and never to GONE, so an empty result sticks. I keep the current call in a field, productCall, and cancel it before enqueuing the new one. A cancelled Retrofit call reports through onFailure, which leaves the grid and the message untouched, so a superseded request cannot repaint anything. This matches the approach taken in SearchActivity for its keyword search. Cancelling a call that has already finished does no harm.

In onResponse I add an else branch that hides the message when the list has items. I also wrap t.getMessage() in String.valueOf, because Android's Log.e probably throws on a null message, and the failure callback should not crash. A test should click two tabs with the first response delayed and check that the grid shows the second tab's order. It should also run an empty load followed by a non-empty one and check that the message becomes hidden.